In the registration and SMS code view models, the single-shot event that the email code screen uses to open support is named `resendEnabled`. That name wrongly suggests a resend-button state, so readers misread what the event does. The name should describe the navigate-to-support action.

Today RegistrationViewModel builds `mutableResendEnabled` as a new E_2(1) and exposes it as `resendEnabled`. In SmsCodeViewModel the same E_2 instance also backs `clickEvent`. EmailCodeClickListener's default branch fires `mutableResendEnabled.k(null)`, and EmailCodeFragment observes `resendEnabled` through NavigationUtils.observeAction, bound to `navigateToSupport`. So the behaviour is "go to support", and resending is a separate flow (`mutableResendEvents` / `resendEvents`). The current name simply points the wrong way.

I am renaming the pair to `mutableNavigateToSupportEvent` and `navigateToSupportEvent` in both view models. I keep the E_2(1) construction and the shared-instance wiring exactly as they are, so this is a pure rename and not a behaviour change. The listener and the fragment have to switch to the new names at the same time. Other readers of these fields probably exist, so I still need to search the project for them. A test should check that clicking the support path in the listener's default branch still leads the fragment to call `navigateToSupport`.